The test classes each run on the stock Robolectric runner, so any setup that every test of the app needs has no single place to live. All test classes, this interaction-hall test included, should run under one runner the project owns, so the setup is set once and used by all.

Today ClueInteractionHallTest, like GamePrizeTest, StoreTest, the Meet* tests, PushServiceTest and the others, is annotated with RobolectricTestRunner directly. Whatever the app needs from the environment therefore comes from Robolectric's defaults, or would have to be repeated as per-class configuration. I would rather have one runner in com.pridenix.hljtv that every test names, so a change to that setup is made once and reaches every class. Adding annotations class by class would spread the same settings across dozens of files and let them drift apart.

The swap is mechanical in each file. I replace the RobolectricTestRunner import with AppTestRunner and change the @RunWith value. The other Robolectric imports stay, because the tests still call Robolectric, RuntimeEnvironment and the shadows. The classes built on MeetTestBase have their own annotation swapped too. The check afterwards is that the suite behaves as before under the new runner, and that no test class is still left on the stock runner.